The Room delegate classes for our local databases (avatar, download, bookmark, mother program and others) reach into the generated database classes through one-letter members. The callback list is `j`, the opened-database slot is a field `d`, and there is also a method `d(db)`. The helper lives in a package called `q1`. This code is hard to read and review, and it is easy to break by accident. All of these delegates should use descriptive, self-explanatory names for the callback list, the opened-database assignment, the invalidation-tracker setup, the column helper and its package. Behaviour stays exactly as it is.

Each delegate does the same few things today. `dropAllTables` drops the entity tables and then iterates `this.database.j` if it is non-null. `onCreate` iterates the same list. `onOpen` first assigns `d = db` on the `_Impl` instance, then calls `d(db)`, then iterates `j`. `onValidateSchema` builds `TableInfo` column maps. For the last column of each map it calls `StringBuilderUtil.putAndCreateSet`, which also returns the set that fills the foreign-key slot of `TableInfo`. That helper is imported from `q1`. Nothing here is wrong in behaviour. The problem is that `d` serves as both a field and a method name, and `j` says nothing about what it holds, so reading `onOpen` takes guesswork.

I want each access to say what it does. The list becomes `getCallbacks()`. The field write becomes `setOpenedDatabase(db)`. The `d(db)` call becomes `initInvalidationTracker(db)`, which is probably what the setup step does, but I will confirm it against the `_Impl` implementation before settling on the name. The helper becomes `putColumn` in a `util` package. It still adds the final column to the map and returns the set, so every call site keeps its arguments and its trailing `0`.

I could keep the one-letter members and only add comments, which is what the existing notes partly do. That leaves `d` as both field and method, and comments drift over time. I could also rename the fields directly, making `j` something like `callbacks` and keeping direct field access. Using accessor methods instead lets the `_Impl` classes keep their internal storage private and makes the assignment in `onOpen` read as an action. So I will add accessor methods on the database side rather than expose renamed fields.

The ordering in `onOpen` has to stay exactly as it is. The database is handed over first, then the tracker setup runs, then the callbacks are notified, because callbacks expect to see the database after that setup. The null check on the list must also survive, because a null list means no callbacks were registered. `getCallbacks()` has to return the same possibly-null reference and not an empty list. Otherwise I would silently change behaviour, even though iterating an empty list would be harmless. The renamed helper must keep returning the same set, including the zero size hint, so the `TableInfo` comparison in schema validation is unaffected.

This goes well beyond one file. Every `*DatabaseCallback` delegate (avatar, download, bookmark, mother program and the others) needs the same edits. The `_Impl` classes, or their common base, need the new accessors. The helper class has to move into the `util` package with the renamed method, and every other importer of `q1.StringBuilderUtil` must be updated. A stale reference anywhere will fail to compile, which at least makes misses visible.

Tests should pin down the behaviour that the renames could disturb. Opening a database should invoke registered `onOpen` callbacks only after the opened database is set and the tracker is initialised. A drop-and-recreate with no callbacks registered must not throw. Schema validation for each entity must still pass against a freshly created table, including defaults like `''` and `'0'` in the download tables. A check that the helper returns a set and puts the column into the map would cover the rename itself.